RxBus events across the app are posted and handled by bare integer codes, such as 21, 22, 23 and 25 in the information message adapters, and 1, 5, 6, 7 and 24 elsewhere. Nobody can tell from the call site what an event means. The codes are also easy to mistype or collide. Each event should be identified by a readable, named meaning instead, with behaviour unchanged.

Right now the outer message adapter posts new Event(21, id) to like a message, 22 to cancel a like, 23 with a map that opens the reply dialog, and 25 to delete a message. The inner adapter posts the same codes. The presenter and some activities use 1, 5, 6 and 7, and LeaveMessageDialog uses 24. The meaning of each code lives only in whatever switch registerEvent or another subscriber uses, so every sender has to know the number by heart. I'll give Event a set of named int constants (ADD_LIKE, CANCEL_LIKE, SHOW_LEAVE_MESSAGE_DIALOG, DELETE_LEAVE_MESSAGE, and others like REFRESH_MINE and REFRESH_LIKE_NUM) and swap every literal for its name.

I'm keeping these as int constants and not moving to an enum or separate event classes. That way the Event constructor, the RxBus plumbing and the payloads stay exactly as they are. Each constant must keep its old numeric value, or a sender and its subscriber drift apart. The receiving side, probably registerEvent's switch and any other subscribers, still needs a look so it uses the same names. Otherwise a stray literal could hide a mismatch. A test should check that each constant equals its former number and that, for example, a like click still leads to addLike.